Check-in on the car wash services screen misbehaves in two ways. A location entry in the app content that lacks latitude/longitude or a detection radius is still compared against the user's position, so incomplete backend data can produce wrong matches or failures. And if the user taps check-in and then leaves the screen before a GPS fix arrives, the fix is still handled later: it can raise a "not close enough" alert or change the saved location from a screen that no longer exists. Incomplete locations should never match, and leaving the screen should cancel the pending check-in.

In CarWashServicesFragment the fix handler walks the locations from the app content and reads each field with optString. The guard before the distance comparison tests locationLatitude and locationLongitude against null. But optString returns an empty string for a missing key, never null, so that guard probably never skips anything. An entry without coordinates still reaches the distance code. The radius is read the same way, so a missing detectionRadiusMeters comes back as an empty string rather than a usable number. Separately, onDetach clears context, but the location listener registered by the check-in button stays active. A late fix then relies on the fallback chain (context, then getActivity(), then AppManager.getInstance()) to build its alert.

For the data problem, I'll change the guard to test for empty strings, so entries without coordinates are skipped. I'll also give the radius a default of "0", so an entry without a radius has a zero detection distance. Dropping only coordinate-less entries and treating a missing radius as zero keeps the fix small, and neither kind of entry can match a user standing tens of meters away.

For the lifecycle problem, the fallback chain suggests one option: keep delivering fixes after detach and build the alert from the activity or the application. That is the wrong direction. A dialog or a saved location coming from a fragment the user has already left is exactly the bug. So in onDetach I'll call removeUpdates on the locationManager with the fragment's listener. I'll guard it with a null check, because the user may never have pressed check-in and the manager may not be set. The comments at the fallback and in onDetach need rewriting to say that fixes no longer arrive after detach. I'll leave the fallback expression itself alone, since it is harmless.

For tests, I'll split the existing checkIn helper into one that presses the button (granting permission and setting location mode) and one that delivers a fix, so a test can do something between the two steps. The first test removes latitude from the first location and the radius from the second. It then checks in about 30 meters from car wash 102 and expects the "not close enough" alert, with the check-in button still visible. The second test presses check-in and navigates to Settings. It asserts that the shadow LocationManager has no update listeners, then delivers a fix at the other car wash and one near neither. It expects no alert at all, and the stored KEY_LOCATION_ID should still read "101".